Some public methods on WarnService have names with numeric suffixes: unset1, showNotification2 and clearNotification2. The names don't say what the methods do. Callers can't tell that unset1 cancels the repeating alarm, or that the "2" variants work with a custom RemoteViews layout. These methods should get descriptive names so the API explains itself, and the tests that use them should be updated to match.

Three methods have names that don't say what they do. unset1 builds an Intent to the receiver class with action "repeating" and uses the same requestCode to get the broadcast PendingIntent, so it cancels the alarm that the repeating setter scheduled. showNotification2 takes a layout resource id and a T, so it builds a custom-view notification, probably filled in through onUpdateRemoteView. clearNotification2 only cancels by noticeId, just like clearNotification. I'm renaming them to cancelRepeat, showCustomNotification and clearCustomNotification. Their signatures and bodies stay the same, so behaviour doesn't change. I keep clearCustomNotification separate rather than folding it into clearNotification, because merging them would change the API and not just the names.

The comment in the repeating setter names unset1 as the method that must match class, action and requestCode. It has to name cancelRepeat now, or it will point at a method that no longer exists. The test calls unset1 and showNotification2, so I rename those calls and the test method name too. The existing assertions still apply: cancelling empties the scheduled alarms, and the ongoing flag follows setRunning. Any other callers of these three methods elsewhere in the project still need a search and update, or the build breaks.